Click handlers across the app's screens and dialogs are wired through per-site lambdas and method references, each with a private handler. We want these wired through one shared, index-dispatched click listener so click wiring is uniform across screens, while every button behaves exactly as it does now.

In this dialog the validate button is wired with this::onValidateClick, and onValidateClick is private. It does nothing when simFinFiltreCallBack is null, not even dismiss. It writes the yield only when yield is not -1, meaning the seek bar moved. I will construct the shared listener with the dialog and a fixed index, 9 here, and it will call back into the dialog. That listener lives outside this class, so it cannot call a private method. onValidateClick therefore has to become public. Its body stays as it is. The other files follow the same pattern, each with its own index, such as 8 for the legal-notice dialog and 12 for the draw-parcel confirm button.

The risky part is the mapping. Index 9 must route to onValidateClick on this dialog type in the dispatcher, and no other call site may reuse 9. I still need to check that the dispatcher's case for 9 casts to this class. The anonymous listener registered just before stays as it is. A test should pin down three things: tapping validate with a callback set still reaches onValidateClick; with no callback nothing happens; and the stored yield is kept when the seek bar never moved.